The lifecycle adapter's ON_START handling tracks "already called" state by poking directly into the logger's internal map with hand-written bit arithmetic. That is hard to read and easy to get wrong. It should read as a single intent-level check, with onStart still invoked at most once per dispatch.

Today, when hasLogger is true, the ON_START branch reads the "onStart" entry from logger.a and treats a missing value as 0. It tests bit 1 to see whether onStart already ran, writes the flags back with bit 1 set, and returns early if the bit was set before. The behaviour is right, but the adapter is reaching into the logger's raw map and repeating bookkeeping that belongs to the logger. I want one call, logger.approveCall("onStart", 1), that returns true only when the call should proceed.

approveCall has to match the current semantics exactly. It must treat an absent entry as 0 and OR the mask into the stored flags rather than overwrite them, so other bits survive. It must record the mask whether or not the call is approved, and report approval only when the bit was previously clear. The hasLogger guard and the early return stay. Other event branches in this adapter, and in similar adapters, probably repeat the same pattern and still need a look. A test should pin down three things: the first onStart on a fresh logger proceeds, a second one returns early, and unrelated bits already stored under "onStart" remain set afterwards.